When the server returns two services that share a nickname, the service picker in SelectServiceActivity falls out of step. The keys list and serviceIdLists should line up one-to-one, but a shared nickname makes serviceIdLists longer than keys. Every entry after it then resolves to the wrong service id, so users can book the wrong service. A null nickname can also break the sort. Each sorted nickname should map to exactly one id entry, and null nicknames should be handled consistently.

The loop that builds serviceIdLists walks keys and, for each key, scans serviceList. It appends the per-key map inside the inner match branch, so the map is added once for every service whose nickname matches. With a shared nickname, the same map object is added twice and holds the later id. From then on, position i in keys no longer matches position i in serviceIdLists. The fix is to move the append outside the inner loop so it happens exactly once per key. I'm not deduplicating or building a single map keyed by nickname: the rest of the class relies on index alignment, and one map per key keeps that contract. When a nickname is shared, the later service still wins, and the comment should say so.

Null nicknames are the other problem. The equals call on keys.get(i) throws if the key is null. I'm replacing it with a null-aware comparison so a null key matches services whose nickname is null. In sortKeys, the comparator returns -1 whenever either side is null. That breaks the comparator contract, because compare(a, null) and compare(null, a) both say "less", and Collections.sort may throw or misorder. I'm making it symmetric: null sorts before any string, and two nulls compare equal.

The class comment on the fields also needs updating to drop the "only while every nickname occurs once" caveat. Tests should pin down that serviceIdLists.size() equals keys.size() when nicknames repeat, and that the ids stay correctly aligned after the duplicate. They should also check that a list containing nulls sorts without error and puts the nulls first.